The compiled selections for the delete-account mutation use unclear helpers: `CompiledGraphQL.b(...)` to mark types non-null, and a write to a field called `e` inside an `apply` block to attach child selections. They should be written with the Apollo 3 public API so the file stays readable and keeps working with the runtime library.

Today `DeleteAccountMutationSelections` builds two `CompiledField`s. The `success` field wraps `GraphQLBoolean.type` in `CompiledGraphQL.b`, which I read as a non-null wrapper. The `deleteAccount` field wraps `DeleteAccountMutationResponse.type` the same way and attaches `successSelections` by setting `this.e` on the builder. Neither `b` nor `e` says what it does, and they probably aren't part of the library's supported surface. I'll use the `notNull()` extension from `com.apollographql.apollo3.api` for both types and the builder's `selections(...)` call in place of the `apply` block.

The meaning has to stay the same: both fields non-null, and `deleteAccount` still nesting `successSelections`. The other generated selection files in the project probably use the same pattern and still need a look. A test should check that `deleteAccountSelections` holds one field named "deleteAccount", that its type is non-null `DeleteAccountMutationResponse`, and that its child selections are the non-null Boolean field `success`.